The download helper's service bind and unbind code is hard to read because of its local names. The intent for the download service is called `i`, and the caught exceptions are called `e1` and `e2`, as though several were alive in one scope when each block only ever has one. A maintainer reading or reviewing this code has to stop and work out what each name means. The names should be descriptive and consistent across both the bind and teardown paths. The behaviour must stay exactly the same: same start, bind, unbind, stop, logging and listener callbacks.

Today the bind path builds an explicit Intent for LoachDownLoadService and stores it in `i`. It sets the package on it, starts the service, then binds with BIND_AUTO_CREATE. If `bindService` does not return true, it clears `serviceConnection` and calls `listener?.onFail()`. Inside `onServiceConnected` a RemoteException is caught as `e2`, and the outer catch uses `e1`. The teardown path does the same thing again: another `i` for `stopService` and another `e1`. The numbered names suggest nesting or a need to tell exceptions apart, but each catch binds exactly one exception and never refers to an outer one. So the numbering only adds noise.

I plan to rename the intent to `intent` and every caught exception to `e`, and change nothing else. I considered factoring the repeated Intent construction into a helper, since both paths build it the same way. I'm leaving that out so this stays a pure rename that is easy to check. The nested `catch (e: RemoteException)` sits inside the anonymous ServiceConnection's method, which belongs to a different function scope from the outer `catch (e: Exception)`. That means reusing `e` there causes no shadowing trouble. Inside `onServiceConnected` I should still watch that nothing else named `intent` or `e` is captured, so that the renamed references point to the same objects as before.

Every use has to change together: the `setPackage`, `startService` and `bindService` calls in the bind path, the `setPackage` and `stopService` calls in teardown, and each `printStackTrace` or `Log.getStackTraceString` call. Because the names are local, nothing outside this file should be affected. Still, a quick compile confirms no reference was missed. No new behaviour needs testing. Any existing checks that bind success calls `onSuccess` and a failed bind calls `onFail` should keep passing without changes.